The chat message input listener no longer compiles. The methods it calls on the chat drawers presenter (highlighted message, subscriber-mode bypass, custom reward with text) and the send-message factory now use different parameter names. This breaks the build for the chat input path, including channel-points redemptions and plain sends. The listener should call these APIs with their current parameter names and behave exactly as it did before.

Today the listener dispatches on the community points reward type. For a highlighted message, a subscriber-mode bypass, or a custom reward that requires user input, it calls the matching method on chatDrawersPresenter with named arguments rewardToRedeem, channelModel and messageToSend, then returns true. Otherwise, when state.channel and sendMode are both non-null, it calls createSendMessageCompletable with channelModel, chatMessageInputMode and message, and subscribes with empty callbacks. Those methods now take reward, info and enteredText, and the factory takes channel, input and enteredText, so these named-argument call sites fail to compile.

The fix is to rename the named arguments and pass the same values. I keep the call sites named instead of switching to positional arguments. That way, if parameters get reordered later, the channel and text values still bind to the right parameters by name rather than being silently swapped. The control flow stays the same: the return values, the null check on channel and sendMode, the isUserInputRequired gate, and the empty success and error callbacks. Other callers of these presenter and factory methods probably need the same renames, so I should search for them. Compiling is the main check. A test could also confirm that each reward type reaches the right presenter method with the reward, channel and entered text unchanged.